The auto-gap module keeps its state in a public static field called `gap`. That field actually holds a hotbar slot index, or a sentinel value when no slot is picked. The name reads like a flag or an item, not a slot. It also clashes with the `gap` parameter of the `isNotEqual` helper, so the comparisons are hard to follow. I want the field renamed so it plainly says it holds the chosen slot. Behaviour must stay exactly the same: the same packets, the same reset points, and the same animation cancelling.

Right now `gap` starts out as `ints[0]` in the static initializer. It is set back to that value in `onDisable` and again at the end of the tick handler. Inside the tick handler it gets `PlayerUtil.findGap() - ints[4]`, and when it differs from the sentinel it is used for the `C09PacketHeldItemChange` (if `switchSlot` is on) and for `getStackInSlot` when building the `C08PacketPlayerBlockPlacement`. `onPacketSend` checks it too, and cancels `C0APacketAnimation` while it is not the sentinel. In every one of these places the value is a slot number. The bare name `gap` hides that. It also reads oddly next to `isNotEqual(int gap, int i)`, where a parameter has the same name as the field it is being compared with.

I could rename the helper's parameter instead. But that leaves the real problem in place: the field's own name misleads, and the field is what other readers meet. So I'm renaming the field to make its meaning explicit and leaving the generic helper alone. After the change the parameter no longer shares the field's name, which fixes the clash anyway.

Every write and read has to move together: the static block, `onDisable`, the check in `onPacketSend`, the assignment and check in the tick handler, both packet constructors, and the final reset. If I miss one, the build fails rather than silently diverging, which is reassuring. The field is public static, so I still need to search the project for outside references. Probably there are none, but I haven't confirmed it. This is purely a naming change, so a test should show that behaviour is identical. The field should still hold the sentinel after a tick and after disabling. Animation packets should still be cancelled only while a slot is selected. The held-item and placement packets should still target the same slot index.